MainActivity, like several other activities and views, calls RxJava and AndroidX through short, unclear names: `f.j.b_2`, `f.a.b.a_2.a()`, `.a`, `.d`, `.e`, `a_()`, `androidx.d.a.m`, `e()`, `ViewPager.j`. Nobody can tell what these calls do without tracing them. They also don't match the public library APIs the project builds against, so the code is hard to maintain and fragile to compile.

The activity should use the libraries' documented names. Its behaviour must not change: the same message subscriptions, main-thread delivery, cleanup in `onDestroy`, pager adapter and tab selection.

Today MainActivity keeps its subscriptions in a field of type `f.j.b_2`. It creates that field in `onCreate` and releases it with `a_()` in `onDestroy`. Two pipelines on `sdkClient` feed it.

- The first observes message 5. It calls `.a(f.a.b.a_2.a())`, then `.e(...)` with `extractLicense`, then `.d(this::showLicenseWarning)`.
- The second observes message 4181. It calls `.a(f.a.b.a_2.a())` and then `.d(...)` into `selectFirstTab`.

From how they are used, `.a(f.a.b.a_2.a())` probably means "observe on the Android main thread", `.e` is map, `.d` is subscribe, `.a` on the container is add, and `a_()` is unsubscribe. The tab setup builds a `FragmentListAdapter` that extends `m`, passes it `e()` (the fragment manager), and registers a page listener via `mViewPager.a(new ViewPager.j(){ a(int) })`, which forwards to `selectTab`.

None of this is readable, and it ties the class to names the real RxJava 1 and AndroidX artifacts do not expose.

I'll use the documented equivalents:
- `rx.subscriptions.CompositeSubscription` with `add` and `unsubscribe`
- `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `map` and `subscribe`
- `FragmentPagerAdapter` built with `getSupportFragmentManager()`
- `addOnPageChangeListener` with `onPageSelected`

The sibling classes use this same mapping: NetDiagnoseActivity, SettingVideoActivity, SettingQrCodeActivity, SettingGeneralActivity and TableRow. There I write the Rx subscription and scheduler types fully qualified inline, so I'll do the same here to keep the files consistent and avoid touching Rx imports. The adapter's base class is the exception. It becomes a real `androidx.fragment.app.FragmentPagerAdapter` import in place of the unclear `androidx.d.a.m` import.

For the page listener, I'm choosing `ViewPager.SimpleOnPageChangeListener` over implementing the full `OnPageChangeListener` interface. The old code only ever reacted to page selection, so the simple variant lets me override `onPageSelected` alone without empty stubs for scroll and state callbacks. `addOnPageChangeListener` is the non-deprecated registration method and adds to rather than replaces listeners. As far as I can tell that matches the single registration done here.

Operator order must stay exactly as it is. In the message-5 pipeline, the thread switch comes before the map, so `extractLicense` runs on the main thread along with `showLicenseWarning`. Swapping them would move extraction onto whatever thread `sdkClient` emits on. The 4181 pipeline keeps the local `observer` capture and subscribes into `selectFirstTab` unchanged.

The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX versions. It still exists and matches the old call. I'll keep it for now rather than also changing fragment lifecycle behaviour, and revisit it separately. Both branches of the meeting-tab condition need the same adapter fix, with four and with three fragments respectively.

Other parts of the project probably still use the same short names: further activities, helpers and build configuration that must resolve RxJava 1 and RxAndroid. They need a look so everything compiles against one set of names. The `FragmentListAdapter` body below the class header should be checked for overridden methods under unclear names too, such as item lookup and count. Those would need to become `getItem` and `getCount`, or the base class won't be satisfied.

A test should pin down several things:
- A message 5 reaches `showLicenseWarning` on the main thread after `extractLicense`.
- A message 4181 triggers `selectFirstTab`.
- After `onDestroy`, neither pipeline delivers anything.
- Swiping the pager calls `selectTab` with the new position.
- The adapter reports four pages when the meeting tab is shown and three when it is hidden, with the fragments in the listed order.